On the coupon visitor screen, after "drive" is ticked and the car list loads, a user cannot choose a car: the dropdown opens, but tapping a row does nothing. The rows are swipe-to-delete rows, and they take every touch, so a plain tap never reaches the list as a click. A short tap on such a row, in a list or a dropdown, should select it, while swiping left should still reveal the delete button. The test should choose the car with real taps rather than setting the selection in code, and it should check that the "make" button fits inside the window.

SlideView's onTouchEvent records downX and downScrollX. It follows horizontal drags, and on release its default branch snaps the row fully open or closed, depending on whether the scroll passed half the delete width. It always returns true, so the parent ListView, whether a normal list or a spinner's dropdown, never sees the gesture and never fires an item click. The current test hides this by calling cars.setSelection(1), which bypasses touch entirely.

I want to keep the swipe handling as it is. Returning false on ACTION_DOWN would lose the follow-up move events that the swipe depends on, and intercepting in every parent would mean changing each list. So SlideView itself decides: on ACTION_UP, if the horizontal distance from downX stays within the scaled touch slop from ViewConfiguration, it replays a DOWN/UP pair into the parent's onTouchEvent. The coordinates are converted into parent space by adding getLeft/getTop and subtracting the parent's scroll. The check has to be an explicit ACTION_UP test, because the default branch also receives other actions such as cancel, and those must not turn into clicks. Only horizontal movement is compared. Vertical drags are probably taken by the list before they reach this code, but that is worth a look. The snap still happens before the forward, so a row that was open stays open and also registers the click.

The test should drive real touches. It taps the spinner, takes the latest popup window's content view as the dropdown ListView, and taps its second child at x = 10, halfway down the row. It idles the main looper after each tap so the posted click and dismiss can run. Then it asserts that getSelectedItemPosition is 1. It should also check that the bottom of "make" in window coordinates does not extend past the root view's height, so that the button it clicks next is really on screen.